The GKU requisites chooser no longer lines up with the shared chooser presenter contract. The chooser fragment now uses one common search entry point and one initial-load entry point for all choosers, and this presenter still uses its own older names. The payment catalog accessor and the identifier-label helper it relies on were also renamed. The goal is for this chooser to compile and behave exactly as before: any search text shows the full, unfiltered list of reasons and identifiers.

Right now the presenter overrides `onSearchTextChanged` and `loadInitialData`. Both do the same two things: call a private `loadItems` that builds the list, assigns `items` and displays it, then call `viewState.hideProgress()`. `FragmentChooser` now calls `presenter.search(...)` from its debounced watcher and `presenter.loadItems()` when the search box is empty. The other chooser presenters are moving to those same two names, so I override `search` and `loadItems` here too.

That creates a clash. The private helper is already called `loadItems`, and it would collide with the inherited member of the same name. So I rename the helper to `showBuiltItems` rather than inline it, because both overrides share it. `buildItems` also has to follow two dependency renames: the catalog's `gkuReasons` property becomes `getGkuReasons()`, and `IdentifierLabels.toRussianConverter` becomes `getLabel`.

Nothing else should change. The query is still ignored. If the GKU reasons are empty, that block is skipped, and the work items are still appended. A test should check that `search` with any text gives the same items as `loadItems`, that progress is hidden after both, and that identifier titles come from `getLabel`.